The messaging screens look up their layouts through the central layout-id holder class, and they refer to them by names the class does not define. These include the conversation fragment, the bottom sheet, the message and message-group list items, the date separator and the conversation toolbar and menu. As a result the messaging code cannot resolve its layout references, and its screens cannot be built or inflated. Every name the messaging code uses should resolve to the correct layout resource in the messenger package, so conversations, message lists and related dialogs display correctly.

Today the holder class keeps its layout ids as static int fields. The tail of the class assigns raw numbers such as 2131558641 to layoutIdLowerY and 2131558683 to layoutIdLowerZ inside a static block. That covers the layouts it already knows about. It has nothing for the messaging feature, and the messaging code reaches into this class by names like conversationLayout, dateSeparatorType, menuConversation and the various layoutIdListitemMessagegroup… and listitem_messagegroup_… forms. Those lookups have nothing to resolve to, which is the whole problem.

I could follow the existing pattern and write more integer literals, but I'd rather not. Literal ids are only correct for one particular resource table. Adding or removing any layout shifts them silently, and a wrong id inflates the wrong view or fails at runtime. The messenger package's generated R.layout class already knows the right values, so each new field reads its value from de.bravivan.messenger.R.layout.<name>. The build keeps these in step with the XML, and a missing layout shows up as a compile error rather than a crash. I keep the fields public static int like their neighbours, and not final, because the callers read them as plain statics.

The messaging code is not consistent about naming. Some call sites use camel-case "layoutId" names, some use the raw resource names, and some use short names such as photoReleaseItem or fragmentContainerLayout. I won't rename every caller. Instead I add one field per name in use and point the aliases at the same resource. For example, conversationLayout and layoutIdFragmentMessaging both map to fragment_messaging, fragmentContainerLayout maps to fragment_messaging_bottomsheet, and listitem_messagegroup_date_separator maps to listitem_separator_date. A few names are unclear: layoutIdDialogBelteRia, layoutIdListitemMessagegroupGarviLio and layoutIdListitemMessagegroupQuateVelTeaser. From the places they are used, they probably mean the message-quality dialog, the premium teaser group and the profile-unlock teaser group, so they map to dialog_message_quality, listitem_messagegroup_premium_teaser and listitem_messagegroup_profile_unlock_teaser. That mapping deserves a second look against the call sites before I rely on it.

On initialization, the new field initializers come after the existing static block in the source. Static initializers run in textual order, but none of the new fields depend on the numeric fields, so order does not matter here. If the messenger R class is a library R with non-final fields, these values are only known at runtime. That is fine for assignment, but any caller that puts them in a switch case would not compile. I should check whether the messaging code does that.

Beyond this class, every referenced layout has to exist in the messenger module: activity_messaging_bubble, fragment_conversation, toolbar_conversation, include_profile_image_view_small, the listitem_message_* set and the listitem_messagegroup_* set. This module also has to be able to see that R class through its dependencies. The messaging callers probably need their imports or references checked so they point at this class and not somewhere stale.

A test should assert that each new field equals its matching R.layout value and that every alias group holds a single id. For instance, dateSeparatorType, layoutIdListitemSeparatorDate and listitem_messagegroup_date_separator should all be equal. It should also assert that no field is zero. An instrumented check that inflates a representative subset, such as the conversation fragment, a freetext message group and the date separator, would confirm that the ids resolve to real layouts and not merely to numbers.